The ongoing-order row view no longer compiles against the updated model types. Orders now carry a nullable state, a point of sale's customer can be null, and the consumer address text is stored in a differently named field than before. The row should keep showing the same address, price, customer name or shortened state label, and the canceled-state background as before.

In bindOrder, OngoingOrderItemView reads consumerAddress!!.address4 and falls back to empty text. It also reads pointSale!!.customer.name directly. In bindState it uses order.state.name and order.state.objectId as if they were non-null. After the model change, the address text lives in a field called address, customer is nullable, and Order.state is nullable, so these accesses fail to compile. Other call sites are being adjusted the same way, for example method?.name in the payment adapter.

I keep the current behavior. Customer goes through a safe call, so a missing customer just gives null text, the same as a blank name. State stays asserted with !! because bindState already assumes every order has a state, and I'd rather fail loudly than show a blank badge. For the address, the existing ?: "" fallback still covers a null value. The first-word truncation and the ORDER_CANCELED background check stay unchanged. A test should pin down that a multi-word state such as "On the way" shows "On", that a canceled state gets round_rect_alternative, and that a marketplace order with a null customer doesn't crash.